When a user pulls to refresh the "iwhere" information list while an earlier page request is still in flight, the refresh can be skipped. Or a late response from the old request can land in the freshly cleared list and mix stale or wrong-page data into it. A refresh should always start a new first-page load, and only its own results should update the list and loading state.

Today the refresh handler clears the list, resets iwhereInformationPage to 1 and calls searchChildrenPois. That method returns early while loadIwhereInfo is true, so if a load-more request is pending, the refresh does nothing useful. Worse, when the pending request's back callback arrives, it clears loadIwhereInfo, stops the refresh spinner and probably appends its page to the list that was just cleared. Nothing lets a callback tell whether it still belongs to the current list.

I plan to add a counter, iwhereRequestId. The refresh path increments it and also clears loadIwhereInfo, so the new search goes ahead. searchChildrenPois captures the current value in a final local, and back returns right away if the value has changed. I choose this over cancelling the network call because I can't be sure Net supports cancelling. A discarded callback must not touch loadIwhereInfo or the spinner, because the newer request owns them now. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that the list holds only first-page results and that the refresh request is sent.